In the User model, the two setters that store boolean flags as integers take a parameter named just `bool`, which says nothing about its meaning. Give these parameters descriptive names, in line with the naming cleanup elsewhere in the model and parser classes, so the setters read clearly.

`setMoreActivitiesAvailable` and `setMezzoSupportExists` each take a parameter called `bool`. Each stores it as 1 or 0 in an int field. The type already says it is a boolean, so the name adds nothing. A reader has to go back to the method name to learn what true means. The same kind of placeholder name (`obj`, `arrayList`, `container3`) is being replaced across the related model and parser classes. These two setters should match that cleanup.

I will rename the parameters to `available` and `exists`, which match the setter names. The 1/0 assignment stays exactly as it is, and the Javadoc comments stay as well. A parameter name is not part of the Java call signature, so callers need no changes. Any Javadoc `@param` tags that name `bool` would need updating, but none are attached to these setters. Behavior does not change, so no new test is needed. Existing tests that set true and false and check the stored integer should still pass.